DaoFactory2 and a number of similar small classes implement a project-local Action interface, each with a differently named method (run, execute, evaluate, get, a). Kotlin callers expecting a plain zero-argument function cannot use them directly. They should be usable as standard Kotlin zero-argument functions.

Today DaoFactory2 implements the project's own Action interface and exposes run(), which switches on kind and builds a new DAO or repository on the shared DaltevelDatabase_Impl. Its siblings implement the same interface but name the method run, execute, evaluate, get or a. So there is no single entry point, and nothing lets these objects be handed to code that takes a Kotlin () -> Any. Rather than add adapters or yet another method name to Action, I make each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The switch bodies, including DaoFactory2's mapping where 29 and any out-of-range kind fall to ContentRepository4, stay as they are.

Every call site that currently calls run(), execute() and the rest through Action must move to invoke(). I still need to check whether Action itself is used anywhere else before deciding whether to keep it. Leftover "// unnamed.Action" comments on some overrides are now stale. A test should check that invoke() on DaoFactory2 still returns the same type for each kind and a fresh instance per call.